The platform-visibility wrappers used by the action bean infos have names that do not say what they do. It is unclear whether the Windows and Unix wrappers mean "also shown on" or "shown only on" that platform, and the Windows one exists under two names depending on the property. The desktop link action's Windows-only properties (all users, icon file, tooltip description, start-in directory) should be declared with a wrapper whose name states that they appear only on Windows, consistent with the other action bean infos, without changing what the user sees.

In this bean info, the properties ALL_USERS, WIN_ICON_FILE, DESCRIPTION and START_IN are each wrapped with VisibilityHelper.forWindows, which probably restricts the property to Windows in the editor. The Mac property MAC_SINGLE_BUNDLE_TARGET uses forMac. Across the action bean infos the names are uneven: forWindows, forUnix and forAllPlatforms look alike but do different things, and the environment-variable action uses revertibleOnWindows for what is probably the same Windows-only restriction. A reader cannot tell from "forWindows" whether a property is exclusive to Windows.

I am renaming the helpers to say the restriction directly: windowsOnly, unixOnly and allPlatforms, and merging revertibleOnWindows into windowsOnly. In this file that only means the four Windows wrappers become windowsOnly. The descriptors themselves, their property names, labels and help texts stay exactly as they are, and so does the forMac call, which I am leaving alone here. I prefer renaming over adding new aliases beside the old names. Aliases would leave two spellings in use, which is the confusion I want to get rid of. Before I fold revertibleOnWindows into windowsOnly, I need to check that it did nothing more than restrict visibility to Windows. If it did more, the environment-variable action would change behavior.

VisibilityHelper itself has to be updated, and so does every other bean info that calls the old names: the file association, startup item, copy file and environment variable actions among them. Any remaining callers still need a search. A test should confirm that each renamed wrapper gives the same platform visibility as before. The four desktop-link properties should still appear on Windows only, and MAC_SINGLE_BUNDLE_TARGET should still appear on Mac only.